Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. This does not behave like a real user tap. When a test presses two views one after another, the second press can be silently dropped. One test already has to idle the main looper by hand, with a comment that ButterKnife takes one click per frame. We want every test tap to behave like a real tap, one that reliably reaches its handler, so that tests stop failing or passing for the wrong reason depending on how clicks fall into frames.

Right now each test finds a view and calls performClick() on it. This covers the avatar, photo, call and guarantee actions on car circle cards, rows in the friend, chat and search lists, the contacts and add-friend tabs, and dialog buttons such as btnRight and tv_commit. The comment in FriendDetailTest points at the cause: ButterKnife's click binding accepts only one click per frame. A second performClick in the same frame is swallowed without any sign, and the next assertion then reads stale state. CarCircleCardActionsTest is exposed to exactly this. It presses the avatar, then a photo, then ll_call_tel, then ll_danbao. The membership test presses ll_call_tel and then ll_danbao in a loop. Whether those presses land probably depends on what happened to advance the looper between them.

One fix the code already suggests is to put shadowOf(Looper.getMainLooper()).idle() before every click that might follow another one. I'd rather not do that. It has to be remembered at every call site, forgetting it fails silently, and the reason behind it lives in one comment in one file. Turning the debounce off for tests is also tempting, but then the tests would run a different click path from production. So I'll add a single static helper on TestBackend, next to await, that every test uses for a tap. It probably lets the main looper settle around the click so that each tap falls in its own frame. It may also be worth checking that the target view exists and is clickable, so that a missing view fails loudly.

The helper gets a static import and replaces every performClick call in the car circle, chat, friend list, add friend and friend detail tests, plus the other test files that press views. I'll leave the explicit idle in FriendDetailTest alone for now and come back to it once the helper covers that case. Calls such as keyword.onEditorAction stay as they are, because they aren't clicks.

The tests should show that back-to-back taps on ButterKnife-bound views each reach their handler. The membership loop is a good check: the second action must still show the membership dialog. Every started-activity or dialog assertion that follows a tap should see the result of that tap, not the result of an earlier one.